In the list sections composables, the local that holds the composer's "empty slot" marker is declared with a narrow concrete type (EmptySentinel). Other composables in the project are moving these locals to a plain Object type, and this file falls out of step. It probably also fails to build or type-check once the marker's declared type no longer matches. Align this file's remember-slot checks with the rest of the codebase.

ListSectionsKt has three remember blocks: the quick-entry title method reference, the row semantics lambda, and the cached preferences fetched from the Context. Each one reads ComposerSentinels.EMPTY into a local typed as EmptySentinel and compares the remembered value against it by reference. The comparison is plain identity (==), so the local's static type has no effect on behaviour. It only ties this file to the concrete sentinel class. Sibling files are widening the same kind of local from ComposableResult to Object, so the marker's declared type is probably changing or becoming opaque. I'll widen the three locals to Object and leave the sentinel reference itself alone.

I'm not introducing a helper or casting at the use sites. Each block only needs the value for `rememberedX == empty`, and Object is the least specific type that still allows that. Semantics stay exactly the same: a slot is rebuilt when its key changes (titleTarget instance, context) or when it still holds the marker. The row semantics block has no key, so it is rebuilt only when its slot holds the marker. Other files in the set also switch the MutableState import to androidx.compose.runtime. This file should get a quick check for any similar import. A test should confirm that each remembered value is created on first composition and reused on recomposition when its key is unchanged.